Tapping the "achat" (purchase) button on the property search form carries over whatever was already in the form into the restarted screen, so criteria chosen earlier leak into the new search. The form should restart empty, apart from the chosen towns and the listing count shown at the top.

In the `achat_button` handler, the form restarts itself by building `ii` as a copy of `getIntent()`. That copy brings every extra along, and the new `Bundle` then overwrites only `villes` and `localisation_selected`. So any other key keeps the value it had when the form was last started, including the budget, surface or property type from an earlier pass. That is where the stale criteria come from. Removing individual keys from the copy would be fragile, because every future extra would need the same treatment.

I'll build a fresh explicit intent for `search_annonce_activity` instead, and put into it only what should survive: `villes`, `localisation_selected`, and the listing count `nb_annonces` under `nb_annonces_m`. The count came along implicitly with the copy, so it now has to be passed by hand. The key name `nb_annonces_m` probably matches what `onCreate` reads, but that needs a check. The "location" handler probably has the same copy pattern and needs a look too. A test should set some criteria, tap achat, and check three things on the restarted form: the criteria are back to their defaults, the towns are kept, and the count is still shown.